The domino display panel comes out too small for the arrangement it draws. The dominoes farthest to the right or bottom get cut off, because the panel's width and height ignore part of the space a domino takes up. The panel should be large enough to show every domino in full.

The loop in DominoPanel works out the grid extent from the second half of `doms`. For each domino it adds an offset to `getX()` and `getY()` that depends on `getOr()`. Right now the offsets are 1 or 0 for the width and 0 or 1 for the height. That is two cells short along a domino's long side and right along its short side. A domino standing up (getOr true) covers one column and two rows, and one lying down covers two columns and one row. So the far edge is the position plus the domino's full span, not the span minus two along the long side. With the current offsets, a standing domino adds nothing to the height, and a lying one adds nothing to the width. The extent is then multiplied by 12*scale to get pixels, so each missing cell clips 12*scale pixels.

I'll correct the offsets so width uses 1 or 2 and height uses 2 or 1. I'll also extend the comment to record the footprint of each orientation. I'm keeping the pattern of scanning only the second half and the scaling step as they are. A test should pin down that a standing domino at the right edge and a lying one at the bottom both fit fully inside the computed size.